The chat screen has several stability problems. The sticky date header can say "Today" for a message from yesterday when a daylight-saving clock change falls between the two days. The app can crash when a permission prompt is cancelled, when a file download finishes or a read-status update runs after the screen is closed, and when a file message arrives off the main thread. The closed screen also keeps receiving chat client events. The date labels should be right on any day of the year, and leaving the screen or cancelling a permission prompt should never crash the app.

The date header formats the first visible message's timestamp and today's date, then parses them back, so both become local midnights. It then turns the absolute gap into days with `TimeUnit.DAYS.convert`, which truncates. On the day the clocks go forward, the midnight-to-midnight gap is 23 hours, and truncation turns that into 0. A message from yesterday then shows "Today". I'll divide the gap by one day as a double and round it. A 23-hour gap then counts as 1, a 25-hour gap also counts as 1, and normal 24-hour multiples stay exact. I'll reword the comment so it explains why rounding is used.

The rest is lifecycle and threading. `onDestroy` sets `messageRepo` to null after the broadcast receivers are removed. The comment there says late callbacks check for null, but two places don't. The download-complete callback calls `messageRepo.updateTask` directly. The `new Thread` in the read-status path calls `messageRepo.updateStatus` directly. Either one can run after the activity is gone and throw. In both I'll copy the field into a local and call through it only if it is non-null. Reading the field twice could race with `onDestroy` between the check and the call, so the local copy matters.

In the same download callback, `mMessageBeanList.set(...)` runs on whatever thread delivers the result. That is probably a background thread, since the code then uses `runOnUiThread` to notify the adapter. Changing the list the adapter reads from off the main thread can make the RecyclerView see inconsistent data. I'll move the `set` into the same UI-thread block as `notifyDataSetChanged`, so the change and the notify happen together. The repository write can stay on the callback thread.

`onDestroy` unregisters the broadcast receivers but never removes `mClientListener` from `mChatManager`. The chat manager probably outlives the activity, so it keeps calling into a destroyed screen and also keeps it from being freed. I'll unregister the listener next to the receivers, before the repo is cleared. In that listener, `onFileMessageReceived` calls `Toast.makeText` directly, and that callback probably comes on an SDK thread. I'll use the existing `showToast` helper instead. It's worth checking that `showToast` really posts to the UI thread and does nothing once the activity is finishing.

`onRequestPermissionsResult` reads `grantResults[0]` and beyond without checking the length. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty array, which throws. The camera case needs at least one result, audio checks two, and video checks three. The bounds are `length > 0`, `> 1` and `> 2` so that every index read is covered. A short array then falls through to the existing denied branch.

Tests should check the day count around both clock changes in a zone with daylight saving. Yesterday to today across the spring-forward night must give 1, across the fall-back night must give 1, and same day must give 0. For permissions, calling the handler with an empty `grantResults` for each request code must not throw and must take the denied path. A download completion or status update that runs after `onDestroy` must not crash. After destroy, the chat manager should no longer hold `mClientListener`.